In the pageGetsThePhotoAsJpeg test, the no-camera request is sent from a background thread through a hand-built thread and future. The test should use the shared FormsPage helper for WebView-style requests, so that the threading and looper handling stay in one place and the response can still be checked.

Right now the helper requestFromWebView in FormsPage starts a plain Thread that calls request(url), joins it for at most 10000 ms, idles the main looper, and returns nothing. Because it returns nothing, pageGetsThePhotoAsJpeg cannot use it when it needs to check that the response data has zero bytes available. So the test builds its own FutureTask, starts a thread, and calls get with a ten-second timeout. That copies the helper's threading logic, and it also skips the main looper idle step.

I'll change the helper so it wraps request(url) in a FutureTask, runs it on a new thread, gets the result within ten seconds, idles the main looper, and returns the WebResourceResponse. Then the test can make a single call. Using get instead of join also means a timeout or an exception on the worker thread now reaches the caller rather than being dropped silently. That is why the helper now throws Exception. Other callers that ignored the result should still compile, but the changed throws clause probably needs a check in each of them.